The button painting code in RMESButtonUI builds each gradient paint in a throwaway local variable named gp, only to hand it straight to setPaint on the next line. The same one-use variable pattern shows up when the look and feel falls back to the cross-platform default. This is noise, and it makes short branches longer than they need to be. I want these spots to read more directly, with rendering and startup behaviour left exactly as they are.

In the rollover, enabled and disabled branches of the paint method, the code currently creates a GradientPaint and stores it in gp, then calls g2d.setPaint(gp). The gradient arguments are the same in every branch except for the two colors: it runs from 0 to BUTTON_HEIGHT * 0.6f on the y axis and is cyclic. The local variable is never used again. I will pass the constructor call straight to setPaint and keep each argument untouched, so the green/red, red/gray and black/blue gradients, the 0.6 factor and the cyclic flag all stay as they are. I am not pulling the shared construction into a helper. That would hide the three color pairs, and the explanatory comment above them refers to the 0.6 factor and the cyclic flag.

The look-and-feel fallback has the same pattern. The class name is held in lf for a single use, so I will inline getCrossPlatformLookAndFeelClassName() into setLookAndFeel and leave the catch clause and its RuntimeException unchanged. Neither change alters behaviour. The code only needs to compile, and any existing rendering or startup checks should still pass unmodified.